Several Swing editors in the instruction and tag dialogs pass bare integer literals to toolkit setters, such as 0 for a table's selection mode. Comments are needed to explain what these numbers mean. The calls should read clearly on their own, using the named library constants, with no change in behaviour.

In the GSR editor, each status table gets its column widths set and is then put into single-row selection with setSelectionMode(0). A comment is there only to explain that 0 means one row at a time. The value is correct, but the literal hides the intent. It would also go wrong silently if someone copied the call with a different number. The same pattern shows up in the ABSENC, SCALEN, UDF and config dialogs, and in the add-tags dialog. The related magic numbers for alignment, linkSize, font style and GridBag anchors and fills are handled in the same sweep.

I'll use ListSelectionModel.SINGLE_SELECTION and add its import. That makes the comment redundant, so I'll drop it. ListSelectionModel.SINGLE_SELECTION is 0, so selection behaviour should not change. Because of that, the useful check is simple: a status table still allows only one selected row. The column widths and the tab options lookup right after the call stay as they are.